Editor-action listeners across the scan and search screens compare actionId against bare numbers such as 0 and 3. Readers have to remember which IME action each number means. Checks should read by meaning, so the scanner-enter and keyboard-search branches are clear and harder to get wrong.

In this fragment the editor-action listener on binding.editSearch starts a search only when actionId equals 3 and IsScan is true. Then it reads the text and, if the text is not empty, gets the InputMethodManager. The comment has to explain that 3 is the IME search action. Several other screens have the same kind of check, using 0 for the scanner's Enter and 3 for keyboard search. I am replacing the literal with EditorInfo.IME_ACTION_SEARCH, which means importing android.view.inputmethod.EditorInfo here. The value is the same, so the IsScan gating and the rest of the handler do not change.

The other screens get the same treatment, with 0 becoming EditorInfo.IME_NULL. Each file needs the import, and the ones that lack it still need a look so they compile. A test should confirm that a search action with IsScan set still starts the search. It should also confirm that any other action id does not.